A text input layout crashes when the bound view model supplies no icon, that is, when the icon resource id resolves to 0. Inputs without an icon should simply show no drawable instead of crashing, so layouts that need no icon can still bind.

In the binding's executeBindings path, when the 0x421 dirty bits are set, I take the icon resource id from inputType.getIconResId(), or defaultDrawableRes if inputType is null, and pass it straight to ContextCompat.getDrawable. A resource id of 0 is not a valid resource, so the lookup probably throws Resources.NotFoundException. That breaks binding for any input type that deliberately has no icon, and possibly when the default is 0 too.

The fix I want is to skip the lookup when the id is 0 and use null, which matches what the else branch already assigns when those bits are clear. I'd rather guard at this single call site than require every input type to supply a placeholder icon. Whatever later consumes viewModelDrawableResGetGetResolve still needs a look to confirm it copes with a null drawable. A test should bind an input type whose getIconResId returns 0 and check that binding finishes without an exception and no drawable is set. A second test should confirm that a nonzero id still loads its drawable.